The adapter that maps the `marks` table is hard to read and maintain. Its overrides and the persistence-library calls it makes all go by single letters like `a`, `b`, `c`, `d` and `e`. Several `a` overloads differ only in their parameter types, so a reader cannot tell at a glance which one builds the primary-key condition, binds an insert, fills content values or reads a cursor. I want each method and call to carry a name that says what it does, with stored data and SQL behaviour unchanged, in line with the other table adapters.

Right now the mark adapter extends `i` and overrides a set of methods whose names say nothing. `a()` returns `Mark.class`, `b()` returns the quoted table name, and `e()` returns a new `Mark`. `c()` and `d()` return the insert and create-table SQL. Then come five different overloads of `a`, told apart only by their parameters: one builds the primary-key clause, one checks that a row exists, one binds an insert statement, one fills `ContentValues`, and one reads from a `Cursor`. The body code is just as opaque. `statement.a(1, id)` and `statement.a(1)` stand for binding a value and binding NULL. `p.c(Boolean.class).b(...)` and `.a(...)` go through the Boolean converter in each direction. `idColumn.b().a()` yields a column-name string. The comments already describe the intent; the names do not.

The fix I want is to rename things purely. The overrides become `getModelClass`, `getTableName`, `getPrimaryConditionClause`, `newInstance`, `exists`, `bindToInsertStatement`, `bindToContentValues`, `loadFromCursor`, `getInsertStatementQuery` and `getCreationQuery`. The calls become `clause`, `operator`, `eq`, `count`, `from`, `where`, `bindString`, `bindLong`, `bindNull`, `getTypeConverterForClass`, `getDBValue`, `getModelValue`, `getNameAlias` and `getQuery`. I could add descriptive wrapper methods that delegate to the single-letter ones, or just add more comments. But either way both sets of names would stay around, and the overloaded `a` problem would remain. Renaming at the declaration is the only approach that removes the ambiguity.

That approach only compiles if the base adapter `i` and the library types (`f`, `t`, `n`, the statement wrapper `com.raizlabs.android.dbflow.f.a.f`, the converter lookup `p`, and the property column types) expose those same names. The `@Override` annotations will catch any mismatch on the overrides. The topic, tag and note adapters use the identical pattern and need the same renames in the same pass. Any callers that invoke these adapter methods by their old names probably need updating too, and I still need to look at those.

Behaviour must not move at all. The bind indexes 1 to 5 still follow the column order in the INSERT string: `id`, `noteId`, `tagId`, `created`, `deleted`. Null fields still bind NULL. Booleans still convert to `Integer` and bind as a long. The cursor reader still sets a field to null when the column is missing or NULL, which overrides field defaults. The INSERT and CREATE TABLE strings stay byte-for-byte the same, including IF NOT EXISTS and the PRIMARY KEY on `id`. The primary condition still matches on `id` alone, joined with "AND".

I need to watch a few spots. The `exists` chain is easy to get wrong, because the old code used `a` for `from`, `where` and `count` alike. The new order must stay: count projection, then from `Mark.class`, then where with the primary condition, then count against the wrapper, compared with `> 0L`. In the binding code, the one-argument `a(n)` maps to `bindNull` and the two-argument form maps to `bindString` or `bindLong` depending on the value type. Mixing those up would still compile where the overloads happen to accept the argument, so I will check each slot.

Tests should pin down the unchanged behaviour. An insert followed by `exists` should return true, and it should return false for an unknown id. A round trip through `bindToContentValues` and `loadFromCursor` should give back the same id, noteId, tagId and Boolean values. A cursor with NULL `created` or `deleted` should produce null fields. Inserting with null `noteId`, `tagId`, `created` or `deleted` should still fail on the NOT NULL constraints. `getTableName`, `getInsertStatementQuery` and `getCreationQuery` should return exactly the current strings.